The VIN entry hint tooltip still styles itself with the old theme accessors. The question-mark tint, the tooltip container and content colours, the OK label style and the location description style all use cryptic one-letter names such as N(), f0(), s() and c(). These should use the Material 3 role-based colour and typography names that the rest of the app is moving to, so the screen looks consistent and stays readable. The file also needs a stable JVM class name and an explicit experimental-API opt-in.

Right now TooltipIcon tints the question-mark icon with theme.material.N(). TooltipContent builds RichTooltip colours from f0() and N(). OkButtonLabel uses typography.s() and LocationDescription uses typography.c(). These opaque names say nothing about the role each colour or style plays. Other screens are moving to the standard Material 3 roles. For example, the mapped-vehicle tooltip uses surfaceContainer with onSurfaceVariant, and the vehicle name and VIN text on that screen move to onSurface or onSurfaceVariant. So I'll map this tooltip the same way. The icon tint and tooltip content become onSurfaceVariant, and the container becomes surfaceContainer. The OK label gets labelLarge, as a button label should, and the description gets bodyMedium. Keeping the pairing identical to the sibling tooltip matters more than choosing new colours.

I'm adding @file:OptIn(ExperimentalMaterial3Api::class) at file level, because the rich tooltip and TooltipAnchorPosition APIs are experimental. One annotation is simpler than repeating it on each function. @file:JvmName("VinEntryHintButton") pins the generated class name so Java callers aren't tied to the file name. The OK label is still uppercased at runtime, whatever case the string resource uses. A screenshot or UI test should check the icon tint, the container colour and the text styles against the theme roles.